When a web page asks the app to show a location on a map, the app crashes if the device has no app that can handle a map location. The request should fail quietly and leave the app running, since many devices lack a maps app.

Today `MapProtocol.handle` parses the JSON arguments and builds a `geo:` URI from latitude, longitude and the encoded name. It then calls `activity.startActivity` with an `ACTION_VIEW` intent, and nothing guards that call. If nothing on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. The exception escapes the handler and probably takes down the web app screen. I'll wrap that one call and catch `ActivityNotFoundException`, with a short comment and no further action. I could check `resolveActivity` on the package manager before starting, but that can disagree with what actually launches, and newer Android versions add package-visibility rules. Catching the exception is simpler and covers every case.

The same unguarded call sits in the dial, SMS, web-search and calendar handlers, so they get the same treatment for consistency. I'm catching only `ActivityNotFoundException`, so other failures still surface. The page gets no signal that the request failed, and that may be worth revisiting later. A test should start the map handler with no matching activity and check that no exception escapes. It should also check that when an app does exist, the intent still goes out with the same `geo:` URI.